In the lineup creator, once enough artists have loaded that the history starts dropping old ones, the screen falls out of step with where the user actually is. The shown artist jumps ahead of the next one in line, going back lands on the wrong artist, and the wrong entry is taken out of the lineup. After the history fills up, stepping forward and back should keep following the artists in order, just as it does before.

The artists flow is built with a scan that appends each new page, keeps only the last maxHistoryCount entries, then drops repeats. currentIndex keeps counting up from the first artist ever loaded. The combine behind currentArtist still uses that raw index into the trimmed list. Once artists are dropped from the front, the index points past the real current artist, and near-end page requests trigger at the wrong point. The same bad index drives canGoBackLiveData (it > 0) and the artistToDelete lookup in the step-back path, so going back removes the wrong artist.

I'll keep a running droppedCount, adding the overflow from each page, the excess of acc.size plus data.size over maxHistoryCount clamped at zero, inside the scan. I'll subtract it wherever currentIndex is read against the list. Rebasing currentIndex at trim time would also work, but it is a separate flow that the scan doesn't own, and changing it there would race the combine. A counter reads more simply. canGoBack then means currentIndex above droppedCount, so the user can't step back past the oldest artist still kept. One gap remains: distinct() after takeLast can also shorten the list, and that loss isn't counted, so repeats could still shift things. The test should like artists well past the limit with a fake API that returns fresh ids. It should check that the current id follows the loop, then step back twice and check both the current artist and the last lineup entry.